On the company name-change info screen, a user can fill a needed-file row by linking a file that already exists instead of uploading a new one. Today that linked file is ignored: the row does not show it and the supplement is sent without it. A linked file should count like an uploaded one, show in its row, and go out with the submission for that file category.

Right now onActivityResult handles only the picture and document pick results. Those start an upload, and onUpload then records a FileJsonBean in uploadFileList for the selected row. When the file-picking screen returns a related file, it probably comes back with result code 999, and nothing here handles that code. So the row stays empty and uploadFileList never gets an entry. The submit check then either complains or sends a fileList without that category. The test needs a needed list with two categories, 营业执照 and 章程, one uploaded and one attached, and the sent fileList must carry FileType 7 with the related path "/files/zc.pdf".

I'll add a case 999 that uploads nothing, because the file already has a server path. It picks needAdapter or hasAdapter by witchAdapter, the same way the upload path does, and marks the row through setSelect with the returned "filePath". It then builds a FileJsonBean from the row's name and id plus the returned "fileEnd" and "fileName" extras. The server path is in "fileName", which is odd, so I should confirm that against the picker screen. Like onUpload, it first removes any earlier entry that has the same file name, so re-picking a row replaces the old entry instead of adding a second one. I'll also update the field comment to say uploadFileList holds related files as well.